On the company list tab, a failed refresh leaves the pull-to-refresh spinner running. A failed load-more leaves the list stuck in its loading state and skips a page. Errors and empty responses should end the loading state cleanly, and a later scroll should retry the same page.

Right now `showError` only calls `mTokenPresenter.getToken()`. Nothing resets `swipeLayout`, so a failed refresh keeps spinning. Nothing tells `mAdapter` that a load-more failed, so it stays in its loading state. `page` has already been incremented for that request, so the next attempt would request the page after the one that failed. The success path has a similar hole: when a non-refresh response comes back with `data.getData()` or its inner list null, it goes straight into `mList.addAll`, which probably throws on null.

In `showError` I stop the spinner unconditionally. I only roll `page` back and call `loadMoreFail()` when `mAdapter.isLoading()` is true, because an error during a refresh shouldn't touch the page counter. The null-data branch on the load-more path gets the same rollback. I'm also detaching `mToken2Presenter` in the teardown, next to `mTokenPresenter`, so it doesn't hold onto the view. Tests should check that after a load-more error or a null payload, `page` is back to its earlier value and the adapter shows the fail state. They should also check that a refresh error clears the spinner and leaves `page` unchanged.